The dialog list for a store shows only that store's own conversations. Chats with other stores cannot be reached from it. The list needs a first row, labelled "其他商家", that leads to those chats and previews the newest one, so the user can tell when there is recent activity.

Today doInBackground returns loadDialogs(context, storeId, true) directly. The boolean probably picks this store's dialogs against everyone else's. I load the other set with false and keep the ChatMessage that has the greatest getDate(). I then build a synthetic head whose sender name is "其他商家" and whose message and date come from that newest chat, and insert it at index 0. I use a fresh ChatMessage as the starting candidate rather than the first element, so an empty list is handled without a null check. In that case the head carries whatever default message and date a new ChatMessage has. That is probably an empty preview, but it still needs a look. The list returned by loadDialogs must be mutable for the insert at index 0. The catch still returns null on failure.

Elsewhere, the adapter and the click handler have to treat position 0 as the entry to OtherChatActivity and shift the indexes of the real dialogs by one. A test should check that row 0 always exists, that its preview matches the newest other-store chat, and that the store's own dialogs follow it in their original order.